At startup the app builds its dependency graph through a generated builder that takes four modules from an older core DI package. The component implementation and the new tests under `app.di` build the graph a different way. Production and tests should assemble the graph identically, with the same modules and application context, so the tests cover what actually runs. The two subcomponent factory fields on the application class also need names that say what they serve.

Today `App.onCreate` calls `DaggerAppComponent.builder()` with `ApiModule2`, `AppModule`, `DatabaseModule`, `ApiModule` and the application context. It then pulls `reporterSubcompositionFactory()` and `merchantFragmentSubcompositionFactory()` into `activityComponent` and `serviceComponent`. `AppComponent2` already implements `AppComponent` with typed providers. `GraphTest` and `TransactionRulesTest` construct it directly as `AppComponent2(RetrofitModule(), AppModule(), GsonModule(), MainModule(), context)`. Keeping the generated builder would leave the app running a graph the tests never touch. So I'll call that same constructor, with the same argument order, and drop the imports from `app.merchant.pay.core.di`. Whether anything else still uses that package, and whether it can go, still needs a look.

The field names `activityComponent` and `serviceComponent` don't match what they hold, so I'm renaming them to `authComponent` and `loggedComponent`. That means finding every reader of the old names across the project and updating it. The ordering constraint stays as it is: both factories come from `mAppComponent`, so they are read only after it is built, and touching any lateinit before `onCreate` still throws.

On tests, `GraphTest` already pins the default server address, the `merchant.server.url` override and that the API provider is scoped. A small check that both factory fields are set after `onCreate` would also help.